The hub and alarm-host UI tests wait for things like screens loading, saves finishing and settings reaching the stubbed cloud. They wait with a generic helper from the shared test base, and that helper does not appear to move along the work the stubbed cloud has queued. As a result these waits can be flaky or slow, or can stop only on a timeout instead of on the real condition. The tests should wait in a way that runs pending stub and UI work until the condition holds, so they stay quick and deterministic. Test behaviour and assertions must not change.

Every test in this class acts on the UI and then calls `until(...)` with a condition. Examples are a row appearing in `rv_channel`, an activity calling `isFinishing`, or a remote read like `AxiomRequestApi.getSubsysList(HUB).remote()` reflecting the new state. `until` probably comes from `HubTest`. As far as I can tell it only re-checks the condition. It does not make the stubbed cloud deliver its queued responses, and it may not run the main looper in a way that matches how those responses are delivered. So whether a condition ever turns true depends on how the stub and the scheduler happen to interleave.

The stub is the part that knows what work is outstanding, so the wait belongs next to it. I plan to have `CloudStub.idleUntil(condition)` drain the stub's pending requests and idle the main looper between checks. It should give up with a failure only after a bound. I still need to settle that bound and confirm how the stub queues work. That way one helper drives both sides, and every call site stays a one-line swap with the same lambda or method reference.

The other option is to make `until` in `HubTest` smarter. I'm avoiding that because `until` is generic and shouldn't be tied to the cloud stub. Some tests may extend `HubTest` without touching the stub at all. Putting the behaviour on `CloudStub` also makes it visible at each call site that the wait moves the stub forward. I'll leave `until` alone for now. Whether it has any callers left afterwards still needs a look.

The replacement is mechanical but has to be complete across the tests that rely on the stub. Those are the hub settings tests here, `SirenSettingFragmentTest`, `AxiomMainNewActivityTest`, `AlarmHostTest`, `DefendZoneSettingActivityTest` and probably more. Files that don't yet reference `CloudStub` need its import added. This class already calls `CloudStub.loadDevices()` in `addsACameraChannel` and `setsSummerTime`. Conditions that call `.remote()` or `blockingFirst()` inside the lambda make requests against the stub while we are idling it. So `idleUntil` has to tolerate re-entrant requests from the condition itself rather than deadlock. Chained waits must also each run until their own condition holds. Examples are `setting::isFinishing` followed by the item count reaching 4, or `peekNextStartedActivity() != null` followed by opening the started activity.

Some waits depend on the UI rather than the network. Examples are `!ShadowDialog.getLatestDialog().isShowing()`, the "Arming failed" toast text in `armRefusedByTheHubShowsItsMessage`, and `page(main, 1) != null` after `setCurrentItem(1)`. These need the looper idled even when the stub has nothing queued, so `idleUntil` must not return early just because the stub is empty. Only the condition being true should end the wait. A condition that never holds should still fail clearly after the bound, not hang the suite.

The existing tests are the check. Their assertions stay untouched. Afterwards, `addsAlarmPhones` should still find `MessagePhoneSettingActivity` started, `switchesTheLanguage` should still read "french" back from the device info, and `addsACardByType` should still see "patrolCard" as the card type. If any test now fails, that points to a condition the old wait let through by timing alone. Running the suite several times in a row should show the waits settling the same way each time.